The gym code screen does not show a scannable code. It draws the gym id as plain text inside a black frame on white, so a member's phone camera has nothing it can decode at check-in. Attendance marking compares the scanned text with the member's gym_id, and that check only works if the image is a real QR code. The screen should show a proper QR code whose content is exactly the gym id, black on white and square at the size it is shown now.

At the moment `render(code, size)` makes a square ARGB_8888 bitmap and paints it white with a Canvas. It strokes a black rectangle inset by size/20, then draws the code centred in bold text, with the font size taken from the code's length. The class comment calls it a "framed badge". The activity calls `render(gymId, 560)` and puts the result in `iv_qrcode`. A scanner looks for finder patterns and modules, so a framed badge gives it nothing to decode. The view's id and the class name both say QR, but the drawing never was one.

The fix is to encode the gym id as a real QR symbol. The project can use ZXing's `QRCodeWriter`. I ask it for a `BitMatrix` at exactly `size` by `size`, and it takes care of scaling and the quiet zone. I fill an int array row by row, using index modulo size for x and index divided by size for y, with black for set modules and white for the rest. Then one `setPixels` call writes the whole array. That is quicker than calling `setPixel` once per pixel, and simpler than keeping the Canvas and drawing a rectangle for each module. The Canvas and Paint imports are then no longer needed, and I update the class comment.

`encode` can throw `WriterException`. A method that returns a bitmap should not crash the screen because of that, so I clear the bitmap to white first and catch the exception, leaving the image blank. A blank image is a quiet failure, but gym ids are short and should always encode. An empty gym id probably throws, and it is worth checking what the activity passes in when the preference is missing. The content must be the raw gym id, with no prefix, because the check-in code compares it directly with gym_id. The ZXing dependency also has to be present in the build; I still need to confirm that.

A test should call `render` with a known id and size. It should check that the bitmap is size by size and contains both black and white pixels. Best of all, it should decode the bitmap back with ZXing and assert that the text equals the id exactly.